The Series model gives misleading names to what it stores. Badges are held and reached through "stream" accessors. Episode URLs and image lists are returned by methods named for episode names and tags. The longest catch-up time is called an episode number. These misreadings lead to misuse. The accessors should be named for what they actually hold and return.

In Channel, loading a row builds a Badge from the badge_text, badge_color and badge_background columns and passes it to addStream. Saving reads it back with getFirstStream before writing the badge columns. In Series the list is even called streams. That is confusing, because Stream is a separate class used for episodes. Nearby names have the same problem. getEpisodeName returns the episode's url. getMaxEpisodeNumber returns the longest catch-up length in seconds, which getDuration multiplies by 1000. In ChannelCopy, getTagList returns images. I want names that match the data: badges, addBadge, getBadge, getFirstBadge, getEpisodeUrl, getMaxCatchupSeconds and getImages.

This is a rename only. Behaviour stays the same, including the null returns for out-of-range positions and the rule that badge columns are skipped when no badge exists. Every caller has to move to the new names. In this file that means the load and save paths. It also means ChannelCopy's copy and getSingleBadge code and LogoCycler's URL rotation. Other callers still need a search. A useful test round-trips a channel with a badge through save and load and checks that the text and colours survive.